The detector settings screens use unclear or misleading names. There is a misspelled loop variable (`tmpDecetor`). The `setDetectorInfoSuccess` parameters are called `a`/`n` in one activity and `value`/`sensibility` in another. Make the names consistent and descriptive so the callback's meaning is obvious, without changing behaviour.

In DetectorSettingActivity, the deletion handler walks `device.detectorList` to find the entry whose `peripheralSerial` matches `sensorSN`. The local variable that holds each entry is named `tmpDecetor`, which is misspelled and adds nothing. I'll call it `detector`. The loop still removes by object and breaks right away, so the shifted indices after the removal are never visited, and the existing comment stays true. The override `setDetectorInfoSuccess(String a, int n)` has an empty body, so renaming its parameters to `key` and `value` cannot change anything.

The same callback in DetectorSubSettingsActivity currently takes `(String value, int sensibility)`. That is confusing, because there the string is not a value. I'll rename it the same way and pass `value` to `detectorSettingInfo.setValue`. The interface declaration in the contract probably deserves the same names, and I still need to check it. This is a pure rename, so no new test is needed. Existing deletion and setting-update behaviour should still pass unchanged.